The field that holds the recognition camera's split result in the add-collection-house screen is called `str1`, a name that says nothing about what it holds. Readers of the result handling have to trace back to the split to see what the array is. Please give it a descriptive name that says it holds the positional fields of the recognition text, and keep the doc comment in line with the new name. Behaviour must not change.

Right now `recogResult` is split on commas into the field `str1`. The doc comment on `recogResult` refers to `str1`, and a short Chinese inline comment notes that it holds the recognition result split by comma. In the result handler, the saved `nMainId` preference (default 2) picks the layout. For 2, index 0 with "姓名:" stripped goes into `houseNameEdit` and index 5 with "公民身份号码:" stripped goes into `houseCardNumEdit`. For 5, index 1 is the name and index 0 with "证号:" stripped is the number. The name `str1` says nothing about any of that. I'm renaming it to `recogFields` so it pairs with `recogResult`.

I'm keeping it a field and not making it a local in the handler. That is a bigger change, and I haven't checked whether anything else in the class reads it. Before renaming I'll search the whole class for every `str1` use, so none are left dangling. The doc comment on `recogResult` gets updated to name `recogFields`, and the inline comment stays. The indexing is untouched, so the existing edge case stays as it is: the `nMainId` 2 path needs at least six fields, or it fails on the array access. No new tests are needed beyond confirming that the class compiles and the ID and driving-licence fills still land in the same edit texts.